The MWS client factories hard-code the application name "MWSSales" and version "1.18" when they build service clients. Every version bump then means editing several classes, and these copies can drift apart. The name and version should come from one application-wide place. The accessor is also oddly named getMarketplaceWebServiceConfig even though it returns a client, not a config, so it should get a clearer name.

Right now getMarketplaceWebServiceConfig in FulfillmentInventoryConfig lazily builds an FBAInventoryServiceMWSClient from the active account. It passes the literals "MWSSales" and "1.18" as the application name and version. ReportConfig and MarketplaceWebServiceProductsActiveAccountConfig have the same literals. I'll point all three at MWSSalesApplication.AppName and MWSSalesApplication.AppVersion so the user-agent values live in one place. I'm not giving each config class its own constant, because that would only move the duplication somewhere else. I'll also rename the method to getClient and update the resetClient comment to match.

The lazy logic stays as it is. The client is cached only when it is non-null, so a missing account or endpoint makes the next call repeat the database lookup. Every caller of the old method name still needs to be found and updated. A test should check that the built client reports the shared name and version. It should also check that resetClient followed by getClient re-reads the active account.